A silent pre-download that fails can crash the app: after it ends, an exception is thrown on the main thread. Pre-downloads should stay silent and never crash. The caller should still get a callback when the download finishes or fails, with the failure cause available under TAG_KEY_ERROR.

Right now preDownload gives the task the shared `listener`, a path, and the package name as its tag. It also adds a finish listener that, on `FileDownloadStatus.error`, stores `task.getErrorCause()` under `TAG_KEY_ERROR` before the caller's `finishListener` runs. The finish callback runs on the download thread. When a download fails, the listener is taken off there. Messages already queued for that listener are then delivered on the main thread and throw. So a background failure becomes a main-thread exception.

I could make the shared listener tolerate being detached, or move the detach onto the main thread. But a silent pre-download has no use for progress or status callbacks, so the simplest fix is to not attach a download listener at all. The finish listener alone still covers both completion and failure. Before I do this, I need to check whether anything probably relies on the shared `listener` seeing pre-download tasks, for example UI state keyed by the package-name tag.

A test should force a failing pre-download and check three things: no exception reaches the main thread, `finishListener` is called, and the `TAG_KEY_ERROR` tag holds the cause. It should also check that a successful pre-download still calls `finishListener`.